Cached feed items get mixed up between categories. An item that appears in more than one feed category holds only a single row, so the later category overwrites the earlier one. Clearing the feed also leaves the cached item rows in place. Each category should keep its own copy of its items, and clearing should actually empty the item cache.

Right now the componentItem table has `id` alone as its primary key. ComponentDao.insert uses REPLACE on conflict, so when the same item id arrives under a second category, the existing row is overwritten. On top of that, ComponentRepository.insertRecord never sets `idComponent` on the items it stores, so the category is not recorded at all. deleteAll runs "DELETE from feed", and its own doc comment admits that it clears the feed table and leaves the item rows behind.

I'll make the key composite, (`id`, `idComponent`), through primaryKeys on the entity. That drops @PrimaryKey from `id` and changes the CREATE TABLE in ComponentDatabase_Impl. In insertRecord I'll stamp `categoryId` onto each item before inserting, and I'll point deleteAll (and its generated statement) at componentItem. The schema change probably needs a database version bump or a migration; that still needs a look. `idComponent` is nullable and sits in the key, and SQLite lets NULL values repeat there, so a null `categoryId` could produce duplicate rows. A test should insert one item id under two categories, expect two rows, then call deleteAll and expect componentItem to be empty.